The interest grid crashes when the profile info has not loaded yet or its interests list is null. It forces a non-null value before checking for emptiness. Instead it should fall back to the "未設定" (not set) cell, so an incomplete profile never takes the screen down.

In getView, the adapter picks thisInter by asserting viewModel.profileInfo.value!! and then checking inters.isEmpty(). If the LiveData has no value yet, or inters is null, the check throws before the placeholder branch can run. The existing comment says the placeholder is meant for the empty case, and getCount probably keeps that case to position 0. A null or missing profile should be treated the same way. I'll guard the check with a safe call plus isNullOrEmpty, so it yields -1 in those cases. I'll also update the comment to say null or empty.

The else branch still uses value!!, but it only runs when the guard has confirmed the list is non-null and non-empty, so it is fine. getCount still needs a look to make sure it doesn't dereference a null profile the same way. A test should render position 0 with a null profile value, a null inters, and an empty list, and expect "未設定" each time.